Postponing the "buy a new package" reminder does not behave as expected. Once the user taps postpone, the reminder is never shown again, even after the postponed day and time have passed. The scheduled alarm also rings today at the postponed hour instead of on the postponed day. If the take-pill popup opens over the buy popup, the buy popup's buttons can close the wrong dialog. The postponed reminder should come back at the chosen moment, and each popup's buttons should close their own dialog.

In MainActivity the buy-pill popup appears only when settings.isPosponer_comprar_pastilla() is false. Nothing in this path ever resets that flag. After one postpone the popup stays hidden for good, no matter what getPosponer_comprar_pastilla_date() holds. Before the check, I'll compare the current time with the stored postpone date using Util.compareDatesAndHours. When the result is not Comparation.minor, meaning now is at or past the postponed moment, I'll clear the flag and save the settings through DataController, and the existing branch then shows the popup. I'd rather clear the flag here than rely on an alarm receiver to do it, because the activity re-evaluates on every resume, and that covers alarms that were missed.

The shared popup field is a second problem. The take-pill branch can reassign it while the buy dialog is still open. The buy dialog's btnTop and btnBottom then call popup.dismiss() and close whichever dialog the field holds at that moment. I'll capture the buy dialog in a final local and dismiss that one. The shared field stays, because other code probably depends on it.

In Util the request-code-70 alarm is built from Calendar.getInstance() and takes only the hour and minute, so it always lands on today. It should start from a clone of the postponed date. For tests, I want to cover both popups showing at once, postponing from the first one, the alarm time matching the postponed date, the popup staying hidden on resume while the postponement is still in the future, and the popup reappearing once the date is in the past.